EnvironmentActivity, the debug screen that shows the API base URL, token and refresh token, should follow the project-wide switch in how screens get their view binding and how they import AppConfig. The screen should keep showing the same values, with no change in behaviour.

Right now EnvironmentActivity imports AppConfig from app.config and reads its view binding through this.binding in initView. From there it builds the "BASE URL：" and "token：" strings out of AppConfig.getApiBaseUrl() and UserSession.getUserToken(). Other screens, including PolicyActivity, the dashboard and the membership screens, are moving to importing AppConfig as config.AppConfig. They also read the binding through supportBinding, the getter on BaseActivity and BaseFragment that returns the same lateinit binding. This screen should match them so the codebase stays consistent.

The config.AppConfig typealias points at app.config.AppConfig, so AppConfig.getApiBaseUrl() still calls the same function. The supportBinding getter returns binding unchanged, which means a call before initialization still fails the same way as before. UserSession keeps its app.config import. The test is simple: the screen should still show the base URL and both tokens as plain text, exactly as it does now.